In the banner detail list, an image row can end up showing the wrong picture or the wrong height when the user scrolls quickly. The cause is a late download that lands on a recycled row. Each image row should only ever display its own item's image, so the detail page stays correct while scrolling.

In BannerDetailAdapter's convert, a type "3" item starts a Glide downloadOnly into a SimpleTarget<File>. When onResourceReady fires, it decodes the file, uses the bitmap's width and height to size the view, and shows the image on the captured imageView. That target is never tied to the row that currently owns the view. The adapter recycles holders, so by the time the download finishes, the same ImageView may already be bound to a different item. The callback then sizes and fills it with stale content.

The smallest fix is to record the current item on the ImageView in convert, before any type branching, using a keyed setTag with R.id.sub_imageview so no other tag use is touched. At the top of onResourceReady, I return early if that tag is no longer the same item. I compare by reference because the item object is the binding identity. Tagging every row, not only type "3", means a holder reused for text or video also makes older callbacks stale. Cancelling the Glide request on rebind would also work, but it needs the target held somewhere, and this guard is local. A test should bind item A, rebind the holder to item B, then deliver A's resource and check the view is left unchanged.